Several Robolectric activity tests each carry their own private copy of the same helpers: registering a phone with the seeded password, finding a view by its text, and so on. The copies can drift apart. Each helper should be defined once, alongside loginAs, and every test should use that one definition.

TransferActivityTest has a private register(phone) that sends a "register" HttpItem through request with userPwd "123456" and an empty parentWorkerId. BillActivityTest holds an identical copy. BuyCarActivityTest and AddressActivityTest build the same request inline, and those two also each define their own withText view finder. The password only works because it matches what loginAs logs in with, so keeping it in several places risks them falling out of step. I'm moving register into the shared test helper file next to loginAs and documenting that tie there. TransferActivityTest then drops its private function and imports com.zennoren.apk.xcnet.register. Its call sites stay as they are, because the signature and return value (request's List<HttpItem>) don't change.

The other tests get the same treatment, and their leftover imports need pruning. This is a pure refactor, so no new tests are needed. The existing transfer test, with balances checked on both sides, should still pass unchanged.